Tapping a pizza or combo card in the order's item list fails: instead of opening the item, it shows an error message. Tapping any card, pizza and combo included, should open the order item it stands for, so pizzas and combos can be edited like ordinary items.

Right now onItemClickRecycler casts every PedidoItemDinamico to PedidoItemDinamicoComum to get its PedidoItemGourmet. Pizza and combo cards are other dynamic types, so the cast throws and the catch turns it into an error message. After that line, the code looks at pedItem.getAgrupamento() and calls editarProduto when there is no group. So all it needs is one representative item per card. For a grouped card, the first item of the group serves. A combo card already holds its items, so I take getItens().get(0).getPedidoItemGorumet(). A pizza card only carries its agrupamento, so I look up the items through pedido.findPedidoItensByAgrupamento and take the first.

I keep this as a chain of instanceof checks rather than adding a method to every dynamic type. That keeps the change inside this fragment. One edge case: an empty combo, or a pizza group with no items, would make get(0) throw. The existing catch would still turn that into a message, but I should probably check whether that can really happen. The final branch casts to PedidoItemDinamicoPizza without checking, so any new dynamic type added later would fail there. Tests should check that tapping a pizza card reaches the grouped branch, which probably leads to onClickPizza and the new pizza editor. They should also check the same for a combo card, and that a plain item still opens editarProduto.